The slide transitions in TransitionFactory do not compile against the transitions library as it is really published. The code imports from an android.transitions.everywhere package and calls one-letter methods like a(...) on TransitionSet, and neither matches the library's API. The factory should build the same slide-out/slide-in pairs, played together, using the library's real package and named methods, so the UI transition code builds and behaves as intended.

Right now TransitionFactory imports Fade, Slide, Transition and TransitionSet from android.transitions.everywhere. It assembles each set with chained a(transition) calls, then a(0), which the comment describes as playing both slides together. Those names don't resolve against the published library, whose package is com.transitionseverywhere. The overloaded a(...) also hides intent: the same name stands for adding a child and for choosing ordering. I'll switch the imports to com.transitionseverywhere and use addTransition and setOrdering(0). Targeting and exclusion stay exactly as they are, so each Slide still moves one screen and never touches the other.

This is part of a wider move to real API names. FaqContainer$Presenter gets setDuration and setInterpolator, Cover reads startValues.view, ScreenSwitcher calls TransitionManager.go, and the Flow and Mortar references become Direction, getScope and so on. Anything still calling a one-letter method will fail to compile, and I still need to check the remaining files. A test, or a manual run, should confirm that forward and backward navigation slide both screens at once, which is what ordering 0 requests. It should also confirm that each Slide animates only its target view.